Several UI test classes (the main-frame tests, the topic tests and the editor tests) each keep their own copies of small helpers: pressing a key or Back, picking an ActionBarSherlock menu item, clicking a view by id, and checking which activity was started next. The copies drift apart. Some wait for the started activity and some read it at once, which makes checks fragile when the start comes a little late. I want one shared set of these helpers that every test uses, with the same behaviour everywhere. The tests should read shorter and still check the same things.

Right now MainFrameTest builds its own ActionMenuItem through a static item(main, id) and calls main.onOptionsItemSelected with it. It has its own key(main, code) that sends a KEYCODE down event to onKeyDown. For the post buttons it reads shadowOf(main).getNextStartedActivity() directly and compares the component class with ActivityLogin. TopicTest and EditorTest hold near-identical package-private versions of back and click, TopicTest also of menu, plus repeated started-activity checks. The root cause is that TestBase never offered these, so each class grew its own.

I'm moving them into TestBase as public statics: text, click, key, back, menu and next. key and back take a plain Activity. menu takes a SherlockFragmentActivity, because that is where ActionBarSherlock's onOptionsItemSelected lives. ActivityMain and ActivityTopic probably extend it, and I need to confirm that before relying on it. next waits up to 8000 ms for peekNextStartedActivity to be non-null, then consumes the intent, asserts its class and returns it. That turns a read that might race into a bounded wait, and the assertion message names the expected screen. In MainFrameTest, the Back presses become back(main), the menu key stays as key(main, KeyEvent.KEYCODE_MENU), and the two post buttons use next(main, ActivityLogin.class). The KeyEvent import therefore stays. The ActionMenuItem import goes, and any import left unused in the file needs a look.

One more spot needs care in the slide-limit helper. It decides "L" or "R" from the translationX of the parent of sm.getContent(). That depends on what SlidingMenu hands back as its content, which is probably fragile. I'd rather take the activity's own R.id.root view and read its parent's translation. That names the layout I mean and does not rely on the library's accessor. The sign test stays the same: greater than zero means left, and "-" when no menu is showing.

Edge cases: next consumes the intent, so a test that expects two starts must call it twice, in order. This matches the loop over R.id.photo and R.id.edit, where each pass reads one login start. If nothing starts within the wait, the test fails with the class's simple name rather than a NullPointerException. key and back send only ACTION_DOWN, as the old copies did. Back-to-exit still depends on two presses within the activity's window.

The existing assertions are what pin this down and they should pass unchanged. The menus toggle on MENU and home, and each post button toasts login_warn_hint and opens ActivityLogin. After LoginTest.login the user panel fills in. The first Back shows main_exit and the second finishes the activity. The swipe pattern string from the slide-limit test has to come out identical with the new view lookup. In TopicTest and EditorTest, the removed local copies must resolve to the TestBase versions without changing behaviour.